Playback through the Ijk player backend sets its channel volume from the audio stream's maximum volume index rather than a normal gain. That makes it behave differently from the system player backend. Playback level should match the system backend, with the stream volume controlling loudness. Also tidy start2 so it reads the player field once.

In adjustVolume, IjkPlayerBackend sets stream type 3 on the player. It then reads am.getStreamMaxVolume(3), which is an integer index, and passes it straight to setVolume as both channel gains. Channel gains are meant to be on a 0 to 1 scale, where 1.0 is full gain, so a max index is the wrong kind of value. The comment only says the max index is passed straight to setVolume as both channel gains, and the device's stream volume already scales the output on top of whatever gain is set. So I will set 1.0F, 1.0F and drop the AudioManager query. I am not reading the current volume index and normalising it, because that would apply the user's volume twice.

The null checks on player and am stay as they are. In start2, I cast this.player once into a local final and null-check that local, so the check and the call use the same reference. A test should confirm that setVolume receives 1.0 on both channels, whatever the stream's max volume is.